The list-screen test helper keeps its own copy of the logic that collects visible text from a view tree. I want it to read texts exactly the way the app's startup code does, so tests and the app never disagree about what a screen shows.

Right now `ListScreen.texts` walks the view tree itself. It skips any view that is not `View.VISIBLE` along with its whole subtree. It collects each `TextView` whose text is not blank and recurses into `ViewGroup` children. `dialogTexts` reuses it on the latest showing dialog's decor view. `StartUp` probably already has an equivalent collector in `textsOf`. Keeping a second copy here means the two can drift, and then assertions would check something other than what the app reads.

I'm making `texts` a one-line delegation to `StartUp.textsOf` instead of extracting a shared helper in the test code, since the app-side version is the one that matters. It keeps its signature, so callers and `dialogTexts` stay untouched. I still need to confirm that `textsOf` matches the old rules on hidden subtrees and blank text, and returns results in the same depth-first order. Existing list-screen and dialog assertions should pin that down.